The year view's lazy list gets its item content type from a different helper than the reminder list does. Both lists should report content type the same way, so the shared list code behaves consistently and has a single helper to maintain.

Right now the year list builder passes its `years` list to `v.f_2` with `ItemKeyLambda(1, multiLambda, years)` as the key and `ItemTypeLambda(1, years)` as the content type. The reminder list in `LazyListBuilder` already pairs `ItemKeyLambda(2, …)` with a content-type lambda that ignores the index and returns null. It is unclear what `ItemTypeLambda` returns per element, and keeping it only for this one call site is a needless divergence. Every row here is rendered by the same `CalendarEventItem` block, so a single shared content type fits. I'll switch this call to `ItemContentTypeLambda` with kind 1. The `kind` field only tells the call sites apart and does not change the result.

The key lambda, the header item and the `T.d_2` row content stay as they are. Any remaining uses of `ItemTypeLambda` still need a look before it can go. A test should check that the content type is null for every index of `years`, and that the keys still come from `multiLambda` applied to each element.